Every Robolectric test class for the app keeps its own list of the screens it has started, tears them down in its own way, and carries a private copy of the same helper that reads a TextView's text. The copies have drifted. MainActivityTest skips controllers that are already destroyed. The category-6 test classes destroy in reverse order without that check and also close the shared MQTT connection by hand. A test that forgets to record a screen leaves it running into the next test. Cleanup should happen in one place, so that no test can leak a started screen.

Right now MainActivityTest keeps a `started` list of ActivityControllers. Its private `start()` launches the app through `AppHarness.launch()`, adds the controller to that list and returns the activity. `tearDown` walks the list and calls pause, stop and destroy on every controller whose activity is not yet destroyed. A private `text(Activity, int)` casts the view to TextView and returns its text. SettingActivityTest has the same list and the same helper, and it also records the controller from `AppHarness.follow`. MainActivityKat6Test and ScheduleActivityKat6Test destroy in reverse order with no `isDestroyed` check. They also build an `MqttAndroidClient` on `MainActivity.MQTT_ID` before and after each test, disconnect it, and wait until the broker no longer lists that client.

The bookkeeping is the problem. Any launch or follow that misses the list, for example a bare `AppHarness.launch()` in a new test, leaves an activity alive and possibly a broker connection open into the next test. The four copies also disagree on order and on the destroyed check. The harness already creates every controller, so it is the natural place to remember them. I'll have `launch` and `follow` register what they start, and add one static `AppHarness.closeAll()` that the test classes call from `@After`. I'll also move the text helper into the harness so the classes can import it statically. In the Kat6 classes I'd rather fold the broker disconnect into `closeAll` than keep it per class. Otherwise the next class written would have to rediscover it. The exact form of that disconnect inside the harness still needs a look.

The edge cases belong in `closeAll`. The restart test in MainActivityTest destroys its first controller partway through, to check that "nomEkrana" is stored as "1". It then launches again. `closeAll` must therefore skip controllers that are already destroyed, as the old MainActivityTest loop did. It should go newest first, so a followed screen comes down before the screen it came from, as the Kat6 classes did. It also has to clear its registry, so that the next test starts empty. For that restart test I'll keep the first controller in a local `first` and destroy it directly, since `started.get(0)` goes away.

Elsewhere, `start()` in MainActivityTest can go, and `startConnected` calls the harness directly. The TextView, ArrayList and List imports fall out. SettingActivityTest's `start` and `openSettings` shrink to harness calls. Its browser check now reads the intent with `getNextStartedActivity` rather than the for-result variant. That is probably because `follow` no longer depends on that queue, and it needs confirming against the harness. The Kat6 classes lose their `disconnect` helper and the MQTT and RuntimeEnvironment imports, and `setUp` no longer throws.

No new behaviour of the app is under test. What has to hold is that the existing assertions still pass with each class cleaned up only by `closeAll`. In particular, the restart test must still see "Гараж" on the second launch. `startShowsDeviceAndAsksItForSensorData` must still find `MainActivity.MQTT_ID` among the broker's clients, which it cannot do if a disconnect of the previous test's connection is still under way when it connects.